When a user has more than one reminder, only the most recently scheduled one fires. Its alarm replaces the others, and cancelling any reminder cancels whichever alarm is pending. Each reminder needs its own alarm, and updating or cancelling one must leave the rest alone.

Right now ReminderReceiver.createIntent builds an intent that carries only the ReminderReceiver component, the action and two extras, EXTRA_USER_ID and EXTRA_NOTIFICATION_ID. The scheduler's createReminderBroadcast uses the same request code for every reminder. PendingIntent matching ignores extras, so every reminder resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the previous reminder's extras, and cancelReminder, which rebuilds the intent, cancels whatever alarm is there.

I'll give the intent a data URI built from the user id and notification id. Intent matching compares data, so each user/reminder pair gets a distinct PendingIntent. I could derive a request code from a hash of the ids instead, but hashes can collide, and the scheduler's comment already says identity rests on the intent. Because cancel rebuilds through createIntent, it picks up the same URI automatically. Uri.fromParts should encode ids that contain "/" or other special characters, though that needs checking.

Alarms set before the update have no data, so cancelReminder will no longer find them. They may need a one-time cleanup. A test should schedule two reminders, confirm both PendingIntents exist with their own extras, then cancel one and confirm the other survives.